When a point is selected in a different colour, its connector line recolours the style's shared paint. On the next redraw, other connectors in XY, range, financial, polar and pyramid series can come out in the selection colour instead of the style's stroke colour. Connectors should keep their configured colour across redraws.

Right now ChartLineStyle keeps its stroke colour only inside its Paint. getStrokeColor returns paint.getColor(), and setStrokeColor compares against that same value. The drawing code recolours this shared paint for each item, for example a selected point's connector. So the "style colour" becomes whatever was drawn last. To work around this, each series (FinancialSeriesBase, PolarSeries, TriangularSeries, XyDataSeries, RangeSeriesBase) sets the paint back to its connector colour after laying out labels. That is fragile, and it evidently misses the case of a second draw after the selection.

I'll keep the colour in its own field, strokeColor, initialised from the Paint's default. getStrokeColor will return it. setStrokeColor will compare against it, store it, and still push it to the paint. The paint stays available for drawing code to mutate freely. With the true colour stored separately, the per-series restore calls can go. The early return on an unchanged value stays as it is, so isStrokeColorChanged and listeners behave the same.

The test should draw the chart twice with the last point selected in another colour. It should then check a pixel a quarter along the first connector for the style's black.